Server replies across the app are checked against a bare 1000 for success, and in the payment channel 1002 is passed for errors. These magic numbers are repeated in many activities and adapters, so they are easy to mistype and hard to change consistently. Success and error codes should be named once and referenced everywhere, including in this gift screen.

In this activity the prize-claim callback and the prize-status callback both treat a reply as successful when it is non-null and its "code" field equals the literal 1000. The same literal appears in the score adapters, the login, registration, reset-password, forget and Facebook-bind activities, and the message activity. The Molstore payment channel reports failure with a literal 1002. Nothing ties these copies together. I will give the codes names on GameviewHandlerUtils, with SUCCESS for 1000 and PAY_ERR for 1002, because that class probably already sits at the centre of this reply handling. I prefer that over a per-class constant, which would only spread the duplication around.

Here I only swap the literal in both checks and leave the null guards and the status handling as they are. The constant has to equal 1000 exactly, otherwise every success path flips to its error branch. A test should confirm that a reply with code 1000 still counts as success in these callbacks. The hits for 1000 and 1002 that are left across the project still need a look, so that none are missed.